When a pronto-style hex code is turned into an IR pattern, every pulse duration comes out slightly short. The carrier cycle length is truncated to whole microseconds before it is multiplied by each count, so at about 41 kHz a count of 16 becomes 384 µs instead of about 385. The error grows with longer pulses. Durations should keep the fractional cycle length so that transmitted timings match the code.

Right now the method takes the carrier frequency from the second hex word: 1E06 divided by the word times 0.241246, cast to int. It then computes pulseWidth as 1000000 / carrierFrequency with integer division. At 41451 Hz that gives 24 instead of 24.12, and every remaining word is multiplied by that truncated value. The loss per cycle is small, but it is multiplied by the count, so long pulses drift the most. I will make pulseWidth a double computed as 1000000.0 / carrierFrequency. Each product is then cast to int once, so truncation happens only at the end and 16 cycles give 385 µs. I leave the carrier frequency computation as it is, because IrPattern takes an int frequency.

This also changes the edge cases. A carrier above 1 MHz used to zero every duration; now it gives a sub-microsecond width, so counts large enough to reach 1 µs give small nonzero durations. A divisor word of 0 still gives Integer.MAX_VALUE Hz, so the width is nearly 0 rather than exactly 0. The comments describing truncation need rewriting to match. The same integer-division pattern appears in sibling activities, so they should get the identical fix. A test should pin 0064 with a count of 0010 to 385, and check that durations are no longer an exact multiple of 24.